The player's health bar is reached everywhere through the static field GameScene.bar2. That name says nothing about what the field holds, so anyone reading the damage code in the player or enemy classes has to look it up. The field should have a name that says it is the health bar. Every place that deals damage or zeroes health should keep behaving exactly as it does now.

Right now every source of damage goes through GameScene.bar2. The player's own update calls takeHit when the player isn't in hitState, isn't HITTED and canJump is true. The Gate contact handling sets bar2.count to 0 before it puts the player into DYING. Enemies and hazards like Walker, Boss, Mine, DartEnemy, BouncingBall and ProximityTrigger call bar2.takeHit() only when PlayerSprite.instance.hitState is false. "bar2" hides its purpose, so I'm renaming the field to healthBar in GameScene. A getter or an alias field would leave two names for the same state, and that is worse than a clean rename.

The rename has to reach every reference at once, or the build breaks. That covers the takeHit calls across the enemy classes and the direct writes to count in PlayerSprite's Gate handling. Some referencing files probably aren't in this group, so I'll search the project for any remaining bar2 uses, including the declaration and where GameScene sets it up. Nothing should change in behaviour. A check should confirm that a gate still empties health and starts DYING only once, and that enemy contacts still call takeHit only outside hitState.